The upload task in TaskRunnable logs each tracker upload (count, size, result, event list) through com.facebook.imageutils.b_2.d. That is an image-utility class with an unclear name, and it has nothing to do with the APM tracker. Upload diagnostics should go through the tracker module's own logging, so they show up and can be filtered with the rest of the apm_core output. The log message text and its arguments should stay the same, and upload behaviour should not change.

Right now TaskRunnable has three upload paths: a single oversized item, a batch flushed once adding an item would pass 1024 * 1024 bytes, and the final flush when size > 0. After each uploader.transport.upload call, every path logs "uploadData() count=%s size=%s \nresult=%s \neventList=%s" through com.facebook.imageutils.b_2.d. The arguments are the count, TrackerUploader.formatSize of the size, the UploadResult, and the event list. A tracker task logging through an image library's helper couples apm_core to an unrelated dependency. It also probably sends the output somewhere other than where the tracker's own logs go.

The fix is to use apm_core's TrackerLog.d and import it next to TrackerUploader and the store classes. I'm keeping the call shape exactly as it is: the same format string and the same varargs order. That way the messages read the same, and only the sink changes. I still need to check that TrackerLog.d takes a format string plus varargs and formats them with %s the way the old helper did. If it doesn't, the arguments could be dropped or printed literally. I considered wrapping logging in a local helper inside TaskRunnable, but the module already has a logger, so another layer adds nothing.

Nothing else in the flow changes. Rows are deleted only when result.success is true, and the batching threshold and the singleList/dataList handling stay as they are. A test should drive each of the three paths with a fake transport. It should check that one log line per upload goes through TrackerLog with the expected count and formatted size, and that stored rows are still removed only on success. I should also search for other b_2.d calls under apm_core that should move the same way.